The splash state manager and several other classes refer to the local broadcast manager through an unclear type, `d_2` in `android.support.v4.a`. They should refer to the support library's `LocalBroadcastManager` in `android.support.v4.content`, so the code reads clearly and matches the real class.

Right now `SplashStateManager` imports `android.support.v4.a.d_2`, stores it in the `broadcastManager` field, and gets an instance with `d_2.a(this.context)` before calling `stateSource.setCallback(this)`. The name `d_2` says nothing about what the type is. It is also the odd one out next to the real support-library class that everyone expects here. I'll switch the import and the field type to `android.support.v4.content.LocalBroadcastManager`. The static accessor call stays `a(...)`, because only the type reference is wrong, not how the instance is obtained.

This can't be done one file at a time. The type passes across class boundaries: `AppModule.provideLocalBroadcastManager`, the Dagger provider field, `RestoreHandler`'s constructor, `ProductPriceTextView`'s field, and the fully qualified calls in `SessionTracker` all have to agree. Any leftover `d_2` reference probably breaks the build, so I'll search the whole project for it.

A thin wrapper would only add indirection, so the direct rename is the better choice. A test should confirm that the project compiles. It should also confirm that the manager still receives a broadcast-manager instance and registers itself as the state context's callback.